The view models check connectivity by reaching straight into a global `networkMonitor` object before every network call. The login/OTP view model does this, and so do the notification, order, analytics, client and Q&A view models. This ties all of them to how that object is declared and exposed. It blocks any change to how connectivity is tracked, such as making the monitor private or replacing it, without editing every caller. Every view model should instead ask the application-level "are we online?" check. Online and offline behaviour must stay exactly as it is.

Today each method in `LoginViewModel` starts with `if (networkMonitor.isOnline())`. These are `loginWithEmail`, phone login, `signUpWithOtp`, `resendEmailOTP`, `verifyEmailOTP` and `verifyOTP`. The method then subscribes to the matching `OtpLoginRepository` call, with the error callback first and the success callback second. The comments say that when offline no request is made and the caller gets a plain Throwable. The only dependency on connectivity is the `networkMonitor` symbol imported from the top-level `com.qualaro.robin.kotlin` package.

The problem is that the monitor instance itself is the public API. Every view model knows that a property called `networkMonitor` exists and has an `isOnline()` method. That blocks changing how the monitor is created or stored. I want the view models to depend on one connectivity query exposed by the application, `MyApplicationKt.isOnline()`. Then the monitor can become an internal detail behind that function. The exact name `MyApplicationKt` is a little unusual to reference directly, so I need to confirm that it resolves as intended from Kotlin in this project before settling on it.

The constructor already takes the repository, so I could inject a connectivity checker the same way. That would mean touching every view model factory and every place these view models are constructed, which is a much wider change for the same goal. Swapping the import and the call keeps constructor signatures and call sites as they are. The trade-off is that the view models still depend on a global. That was already the case with `networkMonitor`, so testability does not get worse.

The replacement has to act identically. It must return true exactly when `networkMonitor.isOnline()` did, so it should probably just delegate to the monitor. It also has to be safe to call at the same points in the lifecycle, including before anything that lazily initialises the monitor. I am leaving the offline branches of these methods alone, so they behave as before. The same mechanical swap is needed in `NotificationInboxViewModel`, `OrderViewModel`, `AnalyticsViewModel`, `ClientViewModel` and `QaViewModel`, plus any other caller of `networkMonitor`. A project-wide search should leave no direct uses outside the application-level helper.

A test should make connectivity controllable through the new check. When offline, it should confirm that each `LoginViewModel` method never touches the repository and calls the error callback. When online, it should confirm that the request object reaches the matching repository method unchanged. It should also confirm that the repository's success and error results reach the right callbacks, since error-first ordering is easy to get wrong.